StyledNode's field and accessor names don't match what they hold. The transform is set through setLayoutInfo, the clip lives in backgroundInfo, and the link entry is reached through get/setBorderInfo. Callers such as ScaleVisitor read confusingly. The names should match what they carry, so the code is easier to follow and harder to misuse.

Right now StyledNode keeps a PdfNameEntry in borderInfo, a ClipNode in backgroundInfo and an AffineMatrix in layoutInfo. The getters getClip and getTransform already use the real meanings, but the setters and the link accessors do not. So ScaleVisitor.endVisit reads getTransform and then writes through setLayoutInfo, and it handles the link entry through getBorderInfo and setBorderInfo. That mismatch is the whole problem, and it's purely about naming. I'm renaming the fields to link, clip and transform and the accessors to setTransform, setClip, getLink and setLink, rather than adding aliases next to the old names. Aliases would leave two names for one thing.

In this visitor, behavior stays the same. The scaled transform goes back on the node, a null link is still written back as null, and the clip is still visited after that. Every caller of the old names has to be updated too: HtmlDocumentWriter, PathSmoother, BoundsVisitor, ImageVisitor, TreeBuilder2, the metafile readers, LineLayout, CurveSession, TextBlock, and probably others. The copy comment in StyledNode needs the new names as well. Compiling the project is the main check. A scaling test should confirm that the transform and link bounds come out scaled and that a null link stays null.